The wallet list item refers to library helpers through opaque aliases such as `E1.a_2` and `fr.a_2`, where the readable library names are wanted. Nobody can tell what those calls do or which holder type `unbind` receives. The code should behave exactly as it does today.

`WalletListItem` loads its logo placeholder through `E1.a_2.getDrawable(context, AppColors.logoPlaceholder)`. It then calls `!!`, mutates the result and tints it with `Attr.iconTint`. Its `unbind` override takes a `fr.a_2<ProgressSectionBinding>`. Both names are unclear. The call shape, a context plus a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`. The base class is `ViewBindingItem`, so the holder is probably Groupie's viewbinding `GroupieViewHolder`. That needs a check against the supertype's signature, or the override will not compile. Sibling files make the same `E1.a_2` to `ContextCompat` substitution. `BookingNoteWidget` moves to `AppCompatResources` instead. Here I follow the `ContextCompat` pattern because this call site uses the same `E1` alias.

I add the two imports and keep the behavior the same. The `!!` still throws on a missing drawable. `mutate()` still comes before `setTint`, so other users of the resource stay untinted. `unbind` still calls super before cancelling the pending image load. A test should check that binding without a logo gives a tinted placeholder, and that unbind cancels the load.